The coloring screen's activity still depends on the old Java presenter in com.melritor.mvp.presenter and implements the NewColorView interface. The project's coloring presenter now lives in Kotlin under com.melritor.mvp.kt_presenter, with the ChallengeView contract. Until the activity is moved over, two presenter implementations have to be kept in step. The activity should run on the Kotlin presenter and the ChallengeView contract with no visible change in behavior: the same analytics, challenge handling, DIY rewards, tool reward prompts, saving, and share hand-off.

Right now NewColorActivity extends BaseVbActivity typed on the Java NewColorPresenter, implements NewColorView, and reads the presenter's public fields directly. It reads imagePath to classify the picture (create, pintu, town, challenge, fancy_, mystery), challengeFun for the month challenge and mystery mode, createReward for DIY progress rewards, challengeMode to pick which progress label to update, and cacheMap to hand coloringData to the share screen. It also writes pendingReward, freeAvailable, rewardingFunction and lastRewardingFunction. Its methods include isWorkCompleted, saveWork and requestToolReward.

The Kotlin presenter offers the same state through properties, so from Java these become accessors, and several have different names. imagePath maps to getOriginalPath(). challengeFun maps to getChallengeFunction(). challengeMode maps to getHasChallenge(). cacheMap maps to getExtras(). isWorkCompleted maps to isDataFinished(), saveWork to saveArtwork(), and requestToolReward to showRewardTool(). The bonus handling becomes getExtraRewardingFunction and setExtraRewardingFunction plus setRewardingFunction. pendingReward becomes setRewarding(true), and freeAvailable becomes setDailyFreeAvailable(false). The DIY reward is read as the field reward, so it is probably exposed as a plain Java field. The interface also switches to ChallengeView, and the import moves to the kt_presenter package.

I prefer a direct switch of the activity to the Kotlin class over an adapter or a shim on the old Java presenter that forwards to it. A shim would keep both implementations alive, which defeats the purpose of the move. The changes are mechanical renames at each call site and do not alter control flow. Some members I keep using as before: coloringData, skillAdManager, checkDailyFree, saveChallengeOnStop and the nested SkillAdCallback. I still need to confirm that the Kotlin class exposes each of them with a compatible Java signature. I also need to confirm that ChallengeView declares every method this activity overrides, such as getImagePath.

The bonus click is the part I treat most carefully. It must still read the pending function, copy it into the active rewarding function, and reset the pending value to "INIT" before the switch. That way one bonus tap cannot be claimed twice. In finishColor and jumpToShare, the null check on the cache moves to getExtras(). The "color_view_helper" key stays the same, so the share screen still finds coloringData there. Nullability also matters. If getOriginalPath() can return null on the Kotlin side, the many .contains checks would throw where the old field might not have. This probably needs a look at how the property is declared. The same applies to getChallengeFunction(), which several call sites compare against null or test with instanceof MysteryChallengeFunction.

Nothing else in the file needs to change. The analytics event names, the 0.5 progress threshold for daily tasks, the 70-row and 70-column checks, and the jigsaw and mystery branches all stay as they are. Only the expressions that feed them change.

A test should confirm that the activity compiles against the Kotlin presenter and keeps its behavior. It should check that a path containing "pintu" goes straight to the save flow. It should check that the challenge progress text is used when a challenge is present and the normal one otherwise. After a bonus click, the pending rewarding function should be "INIT". Going to share should put coloringData into the extras under "color_view_helper", and finishing should remove it. It should also check that the done_change and undone_change events follow the presenter's finished state.